The live stream mapper that builds `LiveStreamInfo` no longer matches the `BalancerData` model that the rest of the player reads. The resolver already uses `liveHlsStreamPlaylist`, `liveMpdStreamPlaylist`, `liveMpdpStreamPlaylist`, `hlsTimeStampDeltaMs`, `dashTimeStampDeltaMs` and `timeZoneMs`. The mapper still fills fields under older names, and it even passes the country value as "geo". The mapper needs to line up with the current model so the module builds and each balancer field holds the right value. Its inputs should be named for what they are: the live, DVR and VOD lists. It is an internal helper, so it should not be public API.

Today `LiveInfoStreamMapper.map` takes three nullable `LiveStreamList` arguments named `hlsList`, `dashList` and `mpdPList`. If all three are null it throws `StreamFormatInfoException` with `ErrorId.API1EM`. Otherwise it runs each present list through `processLiveStreamList`. The per-list builder then creates a `BalancerData` with named arguments `geo`, `url`, `interactiveStreams`, `teleportStreams`, `tvoStreams`, `hlsTimeStampDelta`, `dashTimeStampDelta` and `clientTimezoneDelta`. `LiveStreamInfoResolver.mapByVideoType` already reads `balancerData.liveMpdpStreamPlaylist`, `liveMpdStreamPlaylist`, `liveHlsStreamPlaylist`, `dashTimeStampDeltaMs`, `hlsTimeStampDeltaMs`, `timeZoneMs` and `p2pMode`. So the model has moved on, and the mapper's named arguments probably no longer resolve at all. The old labels were also misleading: `liveStream.country` went into a slot called `geo`, `liveStream.geo` into `url`, and `tvoStreams` and `teleportStreams` were crossed between slots of the opposite name.

The fix is to pass arguments under the model's current names, keeping the values that feed each playlist slot. `interactiveStreams` goes to `liveHlsStreamPlaylist`, `tvoStreams` to `liveMpdStreamPlaylist` and `teleportStreams` to `liveMpdpStreamPlaylist`. `country` takes `liveStream.country`, and `geo` takes `liveStream.geo`. The three deltas keep their conversion: multiply by 1000L, defaulting to 0L when null. The `Ms` suffix on the target names matches that. I could instead add adapter properties to `BalancerData` with the old names, but the resolver and the model already agree, so the mapper is the one out of step. I also rename the inputs to `liveStreamList`, `dvrStreamList` and `vodStreamList`, and reword the guard comment to match. The guard's condition and error code stay the same.

I am making the object `internal`. The resolver that consumes its output is already `internal`, and the mapper has no reason to be part of the library's surface. Any callers outside the module, or callers using the old parameter names as named arguments, still need a look. Callers from Java keep working through `@JvmStatic`, since they pass arguments by position.

A test should pin down three things. First, `map` with all three lists null throws with `API1EM`. Second, a single non-null list produces a `BalancerData` whose `country` comes from the source's country and whose `geo` comes from its geo. Third, each delta is scaled by 1000 and falls back to 0 when absent, and `p2pMode` passes through unchanged. It is also worth checking that each playlist slot receives the stream list the resolver expects for HLS, MPD and MPDP.